Resolution selection for online playback has a fallback check for an out-of-range index that, as far as I can tell, can never fire. It misleads readers about where the fallback happens. I want this simplified without changing which resolution plays, with the LD-only example documented where the fallback really occurs.

Right now `currentResolution` starts at 0. The loop over `resolutionList` compares each entry with `SkyPlayerUtils.getPlayerResolution()` and probably assigns the matching index `i`, which is always inside the list. Inside the `resolutionList.size() > 0` block, a guard resets the index to 0 when `currentResolution + 1` exceeds the size. It cannot be true, because the index is either the initial 0 or an in-range match. The real fallback is the initialisation itself.

I could keep the guard as a defensive check. But its comment claims it is the thing that picks LD when HD is preferred, and that is false. So I'll drop the guard and move the LD-only example next to the initialisation and mapping comment. The empty-list case is still covered by the size check. Tests should pin two cases: with all three resolutions present and SD preferred, index 1 is chosen; with only LD present and HD preferred, LD is played.